The two conditions that decide whether the progress bar label shows are named `progressCheck` and `progressNumberCheck`, and their thunks and source-location constants follow the same naming. Neither name says which bound it tests, so anyone reading the visibility logic has to open each method to see that one checks progress >= 1 and the other checks progress < 100. I want each check, thunk and location constant named after what it actually tests. The behaviour must stay exactly the same: same comparisons, same unbound-variable error, same dispatch, same label visibility and width.

Right now the frame class holds `$progress` plus two zero-argument `ModuleMethod` thunks, with selectors 1 and 2. `apply0` sends selector 1 to `progressCheck` and selector 2 to `progressNumberCheck`. The first calls `runtime.callYailPrimitive` with `Scheme.numGEq` against `Amazon.ALIGN_HORIZONTAL_VALUE`, labelled ">=". The second uses `Scheme.numLss` against `Amazon.PROGRESS_LIMIT`, labelled "<". Both raise the "Unbound Variable" runtime error if `$progress` is still a `Package`. In the form class, `processAndDelayed$V` combines the two thunks as an "and". If the result is not `Boolean.FALSE`, the code makes `LABEL1` visible and sets its `WidthPercent`.

The problem is only naming. "Check" and "NumberCheck" don't tell the two bounds apart, and the location constants `PROGRESS_CHECK_LOC` and `PROGRESS_NUMBER_LOC` are just as vague. The doc comments already state the real meaning: "progress >= 1" and "progress < 100". So I'm renaming the methods to `progressAtLeastOneCheck` and `progressBelowLimitCheck`, the thunks to `progressAtLeastOneCheckThunk` and `progressBelowLimitCheckThunk`, and the constants to `PROGRESS_AT_LEAST_ONE_LOC` and `PROGRESS_BELOW_LIMIT_LOC`.

I could merge the two thunks into one range-check method instead. I won't, because the runtime evaluates them lazily as separate operands of the "and", and each carries its own location and operator label for error reporting. Merging them would change how failures get reported.

Everything else must stay as it is. That covers selectors 1 and 2, the primitives, the compared operands, the operator strings, the unbound-variable message, and the file paths and positions inside the `PairWithPosition` constants. In the form class I also need to rename the two static field declarations and their initialisers, and update the thunk references at the `processAndDelayed$V` call site. Any other references to the old names elsewhere in the project still need a search before I finish.

A test should pin down that behaviour is unchanged. With progress at the lower bound, the label becomes visible with a width equal to the progress. At 100 or above, or below 1, the body is skipped. An unbound `$progress` still produces the same error text. The code must also compile, which confirms no stale references remain.